OtherGameActivity, which opens the "url" extra in an in-app WebView titled from the "title" extra, extends an opaquely named base class. It sets up its action bar and handles the up arrow through single-letter methods (r(), p, m, n, u). Nobody can tell what the screen does without guessing. It should use the standard AndroidX activity and action-bar API names, matching the other activity screens, and keep the same behaviour.

Right now the activity extends e_2 and calls r().p(title), r().m(true) and r().n(true) in onCreate. It overrides u() to call onBackPressed() and return true. Going by what the sibling activities are being moved to, e_2 probably corresponds to AppCompatActivity. r() is getSupportActionBar(), and p, m and n are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. u() is onSupportNavigateUp(). I'll extend AppCompatActivity directly and use those names. I won't keep a local alias or wrapper, because the point is readable, conventional code. RedeemCodeActivity, ScratchCardActivity, MyProfileActivity and ProfileUpdateActivity need the same treatment so the activities stay consistent.

The WebView setup and the intent extras stay as they are. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences r() unguarded, so I'm not adding new risk, but I should check the theme still provides one. A test should confirm that the title comes from the "title" extra, that the up arrow shows, and that tapping it finishes the activity.